On the search map, route markers, polylines and polygons are sometimes drawn twice, and old ones stay next to new ones. This happens when a readiness change and a route-suggestion refresh overlap. The current redraw also blocks the main thread while it waits for marker icons, and those icons are delivered on that same thread. Each redraw should leave exactly one current set of route drawings, and the UI should stay responsive.

Today the readiness callback in BeansLocationRenderer launches on MainScope and then calls runBlocking around clearData() and renderData(). That blocks the main thread. The marker icons that renderData waits for arrive on the main thread, so the blocking is wrong on its own terms. Separately, the fragment's refreshRouteSuggestion calls clearData() itself and then RenderBeansDataTask runs renderData() without any coordination. A readiness redraw can therefore interleave with a suggestion refresh. One clears, the other renders, the first renders again, and markers from both passes end up on the map.

I'll put clear-then-render into a single suspend redraw() in the renderer, guarded by a Mutex with withLock. Only one redraw then runs at a time, and it suspends instead of blocking. The readiness callback, RenderBeansDataTask and refreshRouteSuggestion all go through redraw(), and the separate clearData() call in the fragment goes away. A plain flag would drop overlapping requests, and that could skip the newest route. A test should fire two redraws back to back and assert that the map holds exactly one set of markers for the current route.